Registration fills the LessonDetail user object through fields whose names have nothing to do with accounts. Account name goes into author, the MD5 password into coverUrl, nickname into title, and gender into sortOrder. This makes the sign-up code hard to read and easy to get wrong. The registration request should use clearly named account fields instead.

In RegisterActivity the user object is a LessonDetail. Every account attribute is stored through a lesson-style setter. setProgress(1) acts as the type, setStatus(0) as the score, setAuthor as the account, setCoverUrl as the hashed password, setTitle as the nickname, setSortOrder as the sex (0 when male is checked, otherwise 1), and setDownloaded(false) as the finish flag. Anyone reading this has to remember the mapping. The mapping is shared with LoginActivity, PersonalFragment, DialogFragmentEvent and the tests, so it can't be renamed in one place only. I'll switch to setType, setScore, setAccount, setPassword, setNickname, setSex and setFinish. The values stay exactly as they are: type 1, score 0, MD5 of the password, sex 0 or 1, finish false.

Those accessors have to exist on the model, and every other caller has to move to them together. That includes the readers in PersonalFragment (getAvatar, getBackground, getVip, getScore, getSex) and the login test. Otherwise the build breaks or someone keeps reading the old field names. I still need to check how the serialized request looks, because renamed fields could change the JSON keys that AccountApi.register sends to the server. A test should register and then log in, and confirm that account, password hash, nickname and sex come back through the new getters.